Every caller of ValueParser.format in the trace and Valor database parsers has to cast the result back to the type it just asked for, such as String, Long or Integer. This happens dozens of times, on every field read from a row, and it makes the parsing code noisy. It also hides real type mistakes behind casts that only fail at runtime. These call sites should read as plain assignments, and a mismatch between the requested class and the target variable should become a compile error. Parsing behaviour must not change: same values, same position strings, same failure handling.

Today this parser reads its string and id columns out of a row map through ValueParser.format, passing the wanted class and the raw value, and then casts the result. Feeder bank, container number, part number, supplier, lot number, date code, product number, recipe, machine and line are all cast to String. The id is cast to Long and then unboxed into a long. The cast is there only because format's declared return type did not carry the requested class, so the compiler could not know that asking for String.class yields a String.

The fix I want is for format to be generic in the class argument, so that passing Class<T> returns T. That ValueParser change probably sits with the utility itself and still needs a look there. Once it is in place, every cast here is redundant and can go. I prefer this to a set of typed helpers like formatString or formatLong. Those would duplicate the conversion logic and force every caller to change its method name, while a generic signature keeps all existing call shapes and only drops the casts. The same cleanup has to happen in the other parser classes that use format the same way. That includes the overload with a default value that the Valor parser uses for the placement recipe, and the Integer status there, so the whole project compiles cleanly against the new signature. While touching those, other plainly redundant casts can go too: the HashMap cast on dbContent.get(n) and the java.util.Date cast on eventDate.

I need to check that removing the casts does not change behaviour. For the String assignments it is purely a compile-time matter: same value, same reference. The position strings built with StringBuffer deserve a closer look, because overload resolution depends on the static type. With the cast, append(String) was chosen. With a generic return of String it is still append(String). So the "station_slot_subslot" key that createEvent relies on for the cache lookup comes out identical, including the case where a field converts to null and "null" gets appended.

The id is the subtle spot. The comment says a null or non-numeric id must reach the outer catch and abort the whole list with -2. Before, a null result was cast to Long and the unboxing into long threw. After, format returns Long and the implicit unboxing throws the same NullPointerException at the same point. A non-numeric value fails inside format either way. So that contract holds without adding a null check, and I should not add one, because it would change the abort behaviour.

Nothing else in this class needs to change. Constructors like BankChangeEvent and PlacementEvent receive the same arguments, and calcContainerNo gets the same strings. Any caller anywhere that relied on format returning Object could break at compile time. For example, someone might cast the result to a different class than requested, or pass a class literal that does not match the variable. That breakage is exactly what I want to surface, so a full build is the real check.

For tests, I want parser tests that feed a row map and assert on the resulting events. The placement position string should equal station, slot and subslot joined by underscores, and the container fields should pass through calcContainerNo unchanged. A row with a missing or non-numeric id should still make the list parse return -2. A small test on ValueParser itself should confirm that format with String.class, Long.class and Integer.class returns correctly typed values, and that the default-value overload returns the default for empty input as before.